On the hot-orders tab, the "products failed to ship" notice disappears whenever the count contains a zero digit. So an order with 10 failed products shows no warning at all. Only a count of exactly zero should hide the notice, so that users see every shipping problem.

In HotOrderAda, the child view decides whether shopDiffCount is visible by calling getDiffCount().toString().contains("0"). That is a substring test and not a value test. Any count whose text has a zero in it, such as 10, 20 or 100, gets the same treatment as a zero count and is hidden. The fix is to compare the whole string with equals("0"), which keeps the existing string-based check. Parsing to an integer would also work, but it brings in format handling that the current code never needed, and equals is the smallest change that fixes the condition. I also need to update the comment next to the condition.

The test I'm adding takes the tab=2 fixture and sets the first item's diffCount to "10". It serves the modified page, opens "hotorder", and asserts that the first child's text contains ",有10种商品出库异常". That pins down the case where a multi-digit count containing zero must still show the warning.